The guide pages shown on first launch size and position their image, blue and white captions, and the start button using raw pixel numbers scattered through the pager adapter (280, 30, 60, 720, 873, 783, 100, 190, 395, 88). Nobody can tell what they mean, and adjusting the guide art means hunting through adapter code. These design values should live in the app's shared configuration with meaningful names, like other app-wide settings being moved there. The guide pages must look exactly as they do now on every screen.

Today `instantiateItem` in LeadAdapter adds the page view, then computes layout values inline. The image's top margin is ceil(280*marginRate) and the white caption's top margin is ceil(30*marginRate). The caption font is ceil(px2dip(60)*rate), raised to a floor of 14. The switch on position then sets the image to 720 by 873 with a blue-caption margin of 100 on page 0, and 720 by 783 with a margin of 190 on pages 1 and 2. Page 2 also sizes begin_button to 395 by 88 times rate. These numbers are design-reference pixel sizes that get scaled per device, but nothing in the code names them.

The rest of the project is moving literal values into LMSConfig. The "20002" source string, the 202 request code and the MobileVersionId all go there, so this adapter should follow suit. I'll import LMSConfig and refer to named constants for every one of these dimensions. If LMSConfig does not already define them, I add them there: a top image margin, a text-view margin, a font size, per-page image widths and heights, the image-to-text margin for page 0 and a second one shared by pages 1 and 2, and the button width and height.

I thought about keeping them as private static finals inside the adapter, which would be the smallest step. But the other call sites put shared values in LMSConfig, and someone tuning the guide art would look there first. The two margin values 100 and 190 get two constants, because page 0 really differs. For widths and heights I prefer one constant per page even where pages 1 and 2 currently match. The art for each page can change independently, and tying them to one name would make that awkward. The blue margin for pages 1 and 2 does share a constant, since it is the same layout rule.

Behaviour must not move by a pixel. Each constant has to hold exactly the literal it replaces, with a numeric type that keeps the arithmetic the same. An int times the rate gives the same result as today's literal. A float constant would too for these values, but I'll keep them as ints for clarity. Math.ceil and the casts stay untouched, and so does the floor of 14 on the font size. The comment explaining that floor still holds because the value behind it is still 60. The rule that only the third page has a begin_button is unchanged. The lookup by R.id.begin_button still depends on that page's layout including it.

Nothing else in this file needs to change. The rate, marginRate and imgRate calculations, the click listener that goes to login, and the view removal path stay as they are. I should check that no other class uses the same literals for the guide screens. If one does, it should use the new constants too, so the two can't drift apart.

A test should pin the resulting layout params for each of the three positions. For fixed rate, marginRate and imgRate values, it should check the image width and height, the image and caption margins, the font size including the clamp to 14, and the button size on page 2. The expected numbers come from the old literals, so any typo in a constant value shows up at once.